The fake weight data source used in offline and test builds no longer compiles. Its calls still use old argument names, but the last-measurement helper, the last-measurement response, the measure metadata and the remote weight measure now use different parameter names. The fake should build again and behave as it does now. Saving a weight should still update the shared "last weight" entry. It should still derive a body-mass-index entry from the stored height. Seeded measures should still come back with the same metadata. This keeps the fake in step with the real models, so local runs and tests can use it.

Right now the fake passes named arguments that no longer exist. It calls updateLastMeasures with measureId, measuredValue and measuredDate. It builds LastMeasurementResponse with measuredDate, measuredValue and secondValue. It builds MetaResponse with deviceType and inputMethod, and RemoteWeightMeasure with value. In Kotlin a wrong named argument is a compile error, so the whole module fails. That is why the fake is broken, not just out of date. The helper's body now uses id, value, measured_at, bmi, weight and timeOfDay, and the waist, height and glucose fakes are being moved to the same names. The weight model already exposes .weight, since the code reads latestMeasure.weight, so that is probably its constructor name too.

I keep named arguments and only rename them, instead of switching to positional calls the way the height fake builds its BMI response. These models have many nullable fields, and positional calls would quietly break if the field order changes. So I pass id, value and measured_at to the helper. For the BMI entry I pass measured_at, bmi and weight. For the metadata I pass devicePlatform and method, and for each seeded measure I pass weight. The comment about the BMI entry still mentions secondValue, so it should now say weight. The BMI math stays the same: height is read in centimetres and divided by 100, and the entry is dated now() rather than at the weight's measuredAt. The BMI value used to sit in the generic value slot and now sits in bmi. Anything that reads the BMI from value probably needs a look.

Other data sources are being changed the same way, and the files not covered here need the same check. A test should save a weight of 100 with a stored height of 200. It should then check that the BMI entry has bmi 25.0 and weight 100. It should also check that the weight entry carries the measure's id, value and measuredAt, and that seeded measures come back with the android platform and manual method.